The cart item deletion path in the checkout repository sends its result through an unclear call, `n`, on `cartLiveData`. It should use the standard LiveData posting call, so that the error or the updated cart reliably reaches observers and the code is readable and builds like the other cart repositories.

`deleteCartItems` is a suspend extension on `CheckoutRepository`. It first picks `errorpojo` or, failing that, `errData`. If either is non-null, it sends `errorStateWrapper(errData1)` to `cartLiveData`. Otherwise it calls `productUpdated` with the quantity defaulting to 0 and sends `dataStateWrapper(Event(cartData))`. Both sends go through `n`, a name whose meaning is unclear. The same pattern appears in the other cart and filter repositories, where `n`, `w` and `v` are being replaced with `postValue`, `postSuccess` and `postLoading`. I am making this function match. I am choosing `postValue` rather than `setValue` because this suspend function probably runs off the main thread.

`postValue` coalesces rapid posts. Here only one branch posts, so nothing is lost, and the branch logic stays as it is. Any other callers or helpers that still use `n` need a look. A test should check two things. First, an error from either source delivers only the error wrapper. Second, the success path delivers a data wrapper that holds `cartData`, with the quantity falling back to 0 when it is null.